The range slider code still refers to the old `material.RangeState` and `material.ColorSet` types. The slider entry points have been moved to `app.material.RangeSliderState` and `app.material.SliderColors`. ActionWrapper's kind 1 constructor and its restart path need to take and pass the new types so that the range slider builds and recomposes correctly again.

ActionWrapper is the DayClickListener that also acts as the recomposition restart lambda for the range slider. Its kind 1 constructor stores the slider state in `target` and the colors in `extra`. When invoked, it casts those fields back to `RangeState` and `ColorSet` before calling `SliderContent.RangeSlider`, with the enabled flag and `ComposerHelper.changedFlags(this.flags | 1)`. SliderContent now imports `app.material.RangeSliderState` and `app.material.SliderColors` instead of the `material` package types. That leaves this wrapper's imports, constructor signature and casts pointing at types the callee no longer accepts.

I am keeping the same wrapper and changing only the types. The object fields stay untyped, and only the imports, the constructor parameters and the casts change. That keeps the kind dispatch, field layout and flag handling unchanged. Other kinds of ActionWrapper should not be touched. Callers that construct kind 1 probably need a check to confirm they now pass the new types. A test should recompose a range slider and check that state and colors round-trip through the restart without a ClassCastException.